The method in MessageEditor that updates the character counter and the send button goes through a redundant local alias of the editor instead of referring to the instance directly. This hurts readability. The cleanup should leave the send button behaving exactly as it does now.

Right now, after the label is set to show how many of the 1001 characters are left, the method assigns `this` to a local called `editor`. It then uses `editor` for every send button access. When the input value is not empty, the button gets `sendStyle` and is made focusable and enabled. When the value is empty, it gets `sendDisabledStyle` and is made unfocusable and disabled. Either way it is repainted. The alias adds nothing: we are already in an instance method, so `this` is the same object. A local like that usually exists to capture the instance inside an anonymous class or lambda, and nothing here needs that.

I am dropping the local and writing `this.sendButton`, `this.sendStyle` and `this.sendDisabledStyle` directly. The two branches and the empty-string check stay as they are. Behaviour does not change, so a test only needs to confirm that typing text enables the button with the active style and that clearing the input disables it with the disabled style.